The list_item_progress layout's binding duplicates ContainerBinding's root-only setup instead of being a ContainerBinding, and ContainerBinding offers no direct way to inflate that layout. Several binding constructors also run statements before super(), which Java rejects. The bindings should compile, share one root-only type, and inflate directly.

ContainerBinding is final, binds only the root FrameLayout and has no variables. ListItemProgressBinding repeats that setup on its own: it calls super(0, view, null), e_2.O(view, 1, null), setRootTag and invalidateAll. I'll open ContainerBinding to subclassing and have ListItemProgressBinding extend it, calling super(view), so the root handling lives in one place. I also want a static factory on ContainerBinding that inflates R.layout.list_item_progress through e_2.L. The mapper probably produces ListItemProgressBinding for that layout, which is now a ContainerBinding, so the result should fit the return type. A test should inflate the layout and check that the result is a ListItemProgressBinding with its root tag set.

Separately, many constructors (DocumentCardBinding, ButtonRowBinding, PinViewBinding, PatternConfirmBinding, ListVisibilityBinding, ImageViewerBinding, SharePreviewBinding, ScanResultBinding, DocumentCategoryBinding, ProfileHeaderBinding2) call e_2.O or cast slots before super(). Rather than recomputing the array inline in each super argument, I'll chain the public constructor to a private one that takes the array, so O runs once. Casts stay at the same slot indices, so their behaviour should not change.